The common keyboard helpers expose a binding's context as a Java-style `getContext()` function, which reads awkwardly in Kotlin. They are moving to a `context` property, so every video list model that builds an options popup must keep compiling and keep showing the "remove from liked" menu.

Right now `showOptionsMenu` imports `getContext` from `com.quasabex.common.ui.keyboard` and builds the `PopupMenu` from `binding.getContext()`, anchored on `binding.moreButton` with `Gravity.END`. The helper is probably being turned into an extension property named `context`, so that old import stops resolving. The fix here is to switch the import and read `binding.context`. `getString` stays a function and keeps its import. I'd rather not keep a deprecated `getContext()` wrapper next to the property: a Kotlin property `context` compiles to a JVM getter named `getContext`, so the two would probably clash for the same receiver.

One thing still needs a look. If the binding type has its own `context` member, that member would win over the extension. I need to confirm `binding.context` still resolves to the helper.

The downloaded-video model needs the same edit. It also has separate renames (`requestInfo` to `request`, `stateCode` to `state`). Any other callers of the old function need updating too.

A test should check that tapping more still shows the remove entry and that selecting it calls `listener?.onRemoveClicked(video)`.